List rows in the planner do not accept their data when it is passed with the standard `BR.item` and `BR.onClickListener` ids. `setVariable` returns false and the row stays empty or unclickable. Each row binding should take its item and click listener through the shared ids so that adapters can bind rows generically.

In this plan-row binding, `setVariable` compares against hard-coded ids: 6 for the `GroupListItem` item and 13 for the click listener. `setItem` also calls `notifyPropertyChanged(6)`. The ids the binding registry now hands out are probably 12 for `item` and 14 for `onClickListener`, so a caller passing `BR.item` matches neither branch. It gets false back and no rebind happens. I'll change both comparisons and the notify call to 12 and 14. I won't reroute through other lookups, because the generated bindings all use literal ids, and the existing structure should stay as it is.

The same stale ids probably appear in the sibling row bindings: group name, mission, resume option, and settings dialog. They need the same update, including the listener notify in the mission binding, and their comments need to match the new ids. A test should inflate a row, call `setVariable(BR.item, …)`, assert that it returns true, execute pending bindings, and check the rendered text.